SocialBindCallback refers to the passport legacy callback interface by the single letter `a`, and its `call` casts the incoming value to `com.yandex.passport.internal.account.i`. These names give no hint of what the types are, which makes the social-bind flow hard to follow. The types are being given descriptive names, and this class should use them with no change in behaviour.

SocialBindCallback implements ValueCallback2 and `com.yandex.passport.legacy.lx.a`. Its `call` casts `target` to SocialBindActivity and the argument to `com.yandex.passport.internal.account.i`, then forwards both, plus the stored `flag`, to `SocialBindActivity.p`. The value passed in is a master account, and the interface is a result callback, so I am renaming `a` to ResultCallback and `i` to MasterAccount. This class has to follow both renames. DispatchingCallback also implements the same interface, so its `implements` clause changes at the same time. Every other implementer or caller of the old names probably needs updating too, and I still need to check for them.

Behaviour stays the same. The cast only names a different type, and `kind`, `target` and `flag` are untouched. One thing to confirm is that `SocialBindActivity.p` now takes MasterAccount. A test should show that invoking the callback with a master account still reaches `p` with the stored flag.